The home screen's function-menu provider calls helpers under short, unclear names (`k0`, `o1`, `a`) for logging, getting the application context, and opening the edit-apps screen. It also passes the menu list to the inner grid adapter in a form the adapter's constructor may not take. The adapter module should build against the readable utility and adapter library APIs, and its behaviour must not change. A populated menu still shows four columns. A null or empty menu still shows the empty view, and that view's add button still opens the edit-apps screen.

In `convert`, when the item is a `FunctionBean`, the provider logs the `rlvMenu` reference through `k0.G` with the "baoJie" tag. It sets a four-column `GridLayoutManager` and builds an anonymous `BaseQuickAdapter` over `item.content?.menuList`, passing that list straight in. When the list is null or empty, it inflates the empty layout from `o1.a()` and sets it as the adapter's empty view. The add button in that view calls `a.I0(EditAppActivity::class.java)`. What `k0`, `o1` and `a` are is unclear from their names, and they probably do not resolve against the utility library's public API. The adapter constructor most likely wants a `MutableList`, while `menuList` is probably a read-only, nullable list.

I'll use the named utilcode classes: `LogUtils.e` for the log call with the same tag and message, `Utils.getApp()` for the inflation context, and `ActivityUtils.startActivity` for opening `EditAppActivity`. For the list, I'll pass `menuList?.toMutableList()`. The safe call keeps a null list null, so the adapter sees it as empty, just as before. I could make the bean field mutable instead, but that changes a shared model type and everything that uses it. The adapter is rebuilt on every bind anyway, so a local copy costs little. The one effect of copying is that later changes to the bean's list won't show up in an adapter that already exists.

The empty view is still inflated with no parent, so its root `layout_*` attributes are still ignored, as the existing comment says. I'm not changing that here. The null-or-empty check still runs on the original `menuList`, not the copy, so it behaves the same.

Sibling providers need the same treatment. `AppChildProvider` needs the activity-opening and context replacements, and it also moves from its unclear base class to `BaseItemProvider`, with `itemViewType` and `layoutId` as overridden properties. `EditAppUseChildProvider` needs the logging and context replacements. The room-detail providers need `toMutableList()` on their `menuList` arguments. Other files may need the same and still need a look. Testing should cover the module compiling, a populated menu rendering four columns, and a null or empty menu showing the empty view whose add button opens `EditAppActivity`.